After filtering the workshops by state and city and then pressing "Limpar" in the filter screen, the workshops list should show every workshop again, each exactly once. Clearing the filter currently seems to list some workshops more than once, which makes the screen look broken. The filter test should also cover this reset, so the fault cannot come back unnoticed.

When the filter screen returns an empty result, as "Limpar" does, OficinasActivity's result handling resets `_listaOficinas` and `_listaOficinasDestaque` and then calls `consultarOficinas()` itself. Coming back to the activity also runs onResume, which probably fetches the workshops as well. So two fetches append into the same freshly emptied lists, and each workshop likely ends up listed twice. The simplest fix is to keep the reset but drop the explicit `consultarOficinas()` in the result handler, leaving the single fetch to onResume. I will update the comment to say that onResume does the refetch. I prefer this to de-duplicating the lists afterwards, because that would only hide the second request. I should still confirm that onResume refetches when the lists are empty.

The test goes on from the state-and-city filter already in `filtraPorEstadoECidade`. It opens more options, clicks `botaoLimparFiltrosOficinas`, delivers the result to the activity, and brings it back to the front. Because a stray second response would arrive late, the test then waits about a second before it asserts that the adapter holds exactly 2 items. An immediate check could pass before a duplicate fetch lands.